The Retrofit callbacks for the network layer do not agree on their response type. This category-fetch callback, like several others, is declared as a Callback over a nullable APIResponse. Other code, such as the cost repository's inline callbacks, uses the non-null type. Because of this mismatch, each handler has to spell out an explicit nullable type argument when it builds the generic not-successful error, and callbacks cannot be swapped in where a Call of the non-null type is expected. I want all these callbacks to use one consistent, non-null response type, with unchanged behaviour.

FetchCategoryCallback implements Callback<APIResponse?>, so its onFailure and onResponse take Call<APIResponse?> and Response<APIResponse?>. In two places it calls RONetworkManager.onResponseNotSuccessError<APIResponse?>(response) with the type argument written out. The first is when the error body has no "error" element or that element is JsonNull. The second is where it logs the error under "ErrorS". The nullable type argument serves no purpose, because Retrofit's body() already returns a nullable value. What it does is block the callback from being enqueued on a Call<APIResponse>, which is how the inline callbacks in the cost repository are typed.

I'll change the class declaration and both override signatures to APIResponse, then drop the explicit type argument and let it be inferred from the response. I'm not widening everything to the nullable type instead, because the plain form is Retrofit's usual typing and matches the existing inline callbacks. Runtime behaviour stays the same. callSyncAPI still runs first in onResponse, and errors still go through onError as before.

The same signature change is needed in UpdateAndSyncStatusEnrouteCallback, FetchCompletedJobsCallback and ManageTicketCallback. Whatever API interface declares the call that enqueues this callback also needs a look, to confirm it returns Call<APIResponse>. Otherwise the enqueue will not compile. A test can enqueue the callback on a mocked Call<APIResponse>. It should check three things: a successful response reaches onComplete, a non-successful response with no "error" element produces the generic not-successful error, and sync runs in each case.